The trend graph code calls the settings' 24-hour check as a method, is24Hour(), instead of reading it as a property. Across the module, similar checks and helpers read awkwardly and do not follow Kotlin conventions. Time labels must keep formatting exactly as they do now, e.g. "HH:mm", "h:mma", "HH" or "ha".

Today TimeLabelFormatter picks its pattern from the duration. ONE_HOUR yields "HH:mm" or "h:mma", and every other duration yields "HH" or "ha". The choice depends on trendGraphSettings.is24Hour(). The settings type is probably being reshaped so that boolean checks like is24Hour and isInteractive become properties. Other call sites are being updated too: DotDisplayFormatter's time pattern, isBold on Y-axis markers, isEmpty on grid lines, and helpers like getGraphDuration and gVal turning into extension calls. The call here has to match that or it will not compile.

I am only changing how the flag is read, so the pattern selection and the uppercasing afterwards stay as they are. Any other caller of is24Hour(), in tests or in the other graph files, still needs a check. A test should confirm that the ONE_HOUR and multi-hour labels still come out in both 24-hour and 12-hour modes. For example, 14:30 should give "14" or "2PM" outside the one-hour view.